The level screen does not build against the rest of the app or the libraries it uses. It calls Glide, RequestOptions and EventBus through method names those libraries do not expose. It also refers to a current-user field, a level-progress helper, a circle-crop transform and two network callback methods under names that no longer match the shared code. The screen should compile again and behave as intended. It should show the level icon, the circular avatar and the experience bar, and it should receive events and request results, all through the project's real APIs.

Right now this activity loads the level icon and the user's avatar with Glide, styles the avatar through a RequestOptions chain, and subscribes itself to EventBus in initView, unsubscribing in onDestroy. Every one of those calls goes through names like OooOo00, o0OO00O, OoooOOO, OooO0OO and OooOOOO. It is unclear what they are meant to be, and they are not the public method names of Glide or EventBus, so nothing here links against the real libraries. The same goes for the neighbouring screens I am touching in the same pass. UserCenterFragment has a similar RequestOptions pattern, and UserCenterActivity and WorkDetailActivity import the same CircleCropTransform. I want all of them on one consistent vocabulary.

The cause is simply that this file drifted from the APIs it depends on. The intent of the avatar chain can be read from context: a placeholder and an error drawable of small_default_head, a fit, a circular transform, then load, apply and into the ImageView. For EventBus, it is the default bus registered and unregistered. So I am mapping each call to its standard equivalent: placeholder, error, fitCenter, transform, load, apply, into, getDefault, register, unregister. I am not wrapping these inside GlideUtil. GlideUtil.getGlideFromFragmentActivity already returns the request manager, and the GlideException catch stays as it is.

For the avatar I am dropping the app's own CircleCropTransform in favour of Glide's built-in CircleCrop. The other screens are switching the same way, and keeping a local transform alive only for this screen would make no sense. The default-head placeholder and error drawable remain, so a missing or failing avatar URL still shows the same fallback. I am keeping fitCenter ahead of the transform to preserve the chain's order. Whether it still has a visible effect once transform is set deserves a quick check on a device, but I am not changing it here.

Several project-internal names also need to match the shared code. The user comparison in both places, the queue-info request and the task layout visibility, should read AppState.loginUser, which UserCenterActivity already uses. The progress bar maximum should come from LevelUtils.getLevelExp(level + 1), keeping the same "next level" argument. The NetCallback overrides have to be onError2 and onSuccess2 so they actually override the interface methods; otherwise @Override fails and results never arrive. The pink theme branch currently also tests UiMode.PINK_DARK. That constant probably does not exist in UiMode, so the condition narrows to PINK alone. I still need to look at the enum to confirm nothing dark-pink is lost.

For edge cases, the levelId comparisons keep their == semantics on ids, so only the field name changes. The queue request still fires only when the viewed level belongs to the logged-in user. Registration and unregistration must stay symmetric across initView and onDestroy, or the @Subscribe handler leaks or throws. The StringDecoder calls building the experience text are left untouched.

To check the result, the screen has to compile first. After that, a test or manual pass should confirm four things. The level icon for a given level appears. The avatar is circular, with small_default_head shown on failure. The progress bar max equals the next level's experience and its progress equals the returned exp. Error and success callbacks are actually invoked, including the 112001 branch, and the EventBus subscriber receives an event while the activity is alive and none after destroy.